The Robolectric test bases each keep their own copy of the same small helpers. Scrolling a RecyclerView to a position and waiting for its item view is written once in the archive/monitor base and again, inline, in the meter-reading base. The wheel-picker helpers are likewise duplicated between the archive/monitor base and the manager base, each behaving slightly differently. Fixes to one copy don't reach the others, and new tests have to guess which variant they get. Every test class should share one definition of each helper, and the archive, monitor and meter-reading tests should keep passing unchanged.

Right now `WorkTestBase.row(RecyclerView, int)` calls `scrollToPosition`, waits until `findViewHolderForAdapterPosition(pos)` is non-null, and returns that holder's `itemView`. `MeterReadingTestBase.row(Activity, int, int, int)` repeats those same three steps inline before calling `findViewById`. The picker code is also split. `WorkTestBase.pick(int...)` waits for the latest dialog to be showing, collects every `NumberPicker` and sets them in order. `ManagerTestBase.pick(int)` idles the main looper, finds one `NumberPicker` with a generic `find`, sets it and presses the positive button. All of these belong one level up in the shared base, probably `AppTestBase`, so every test family uses the same code.

For the row helper I want a distinct name, `rowView(RecyclerView, int)`, rather than hoisting `row` as it is. `MeterReadingTestBase` already has a `row` overload with a different shape and meaning: it takes an activity and a list id and returns a child view. Two unrelated `row` methods in one hierarchy would be easy to misread. With a separate name, `MeterReadingTestBase.row` becomes a one-line delegation. `WorkTestBase` drops its own `row` and has `rowText` call the shared helper.

That forces every call site in this archive test and in `MonitorTest` to switch from `row` to `rowView`. Some of those calls ignore the result, such as `rowView(rv, 10)` before waiting for the adapter to grow to 11. They matter only because the scroll triggers load-more, so the shared helper must keep the scroll-then-wait order exactly. One call passes `e.findViewById(...)` straight in, which still infers as a `RecyclerView`.

On the picker side, `ManagerTestBase.pick(Activity, int, int)` still calls `pick(i)`. So a single-value `pick` must stay reachable from the shared base. Whatever replaces the two variants needs to cover both cases: a single wheel chosen after idling, and several wheels set in order after waiting for the dialog to show. I still need to check the callers in the other manager and work tests against it. The now-unused imports in both bases go away.

No new assertions are needed. The existing tests are the check: the archive flow's photo cells and paging to 11 rows, the monitor instruction grid's colours, and the meter-reading rows should all pass exactly as before.